The two gift tests in GiftViewTest, the flying sports-car gift and the rose combo gift, each repeat the same long setup. Alice opens her room, Bob enters and takes the first seat, the test waits for his name on the seats, lets a second pass, opens the gift panel, waits for the gift, picks it and presses send. Only the gift name differs, and the comment explaining the one-second idle appears in just one copy. I want that flow written once so adding more gift tests is cheap and the copies cannot drift apart.

Right now `aGiftAliceSendsInHerRoomFliesToBobsSeatAndPlaysItsEffect` and `aComboGiftSlidesInItsBannerInsteadOfFlying` open the same way. Each calls `alicesRoom()`, has `bob` enter room 10001 and sit on seat 0 with 50001, and awaits "Bob" in `R.id.room_chair_recycler`. Each then idles the main looper for one second, taps `R.id.room_svga_send_gift`, and fetches the `GiftDialog` through `Serving.dialog`. Finally each awaits the gift's text in the panel's decor view, taps it, and clicks `R.id.gift_tv_send`. The only difference is the gift label, "跑车" in one and "玫瑰" in the other. The comment that explains the idle, that seats record their positions a second after layout, is only in the first test, so the second test's idle looks arbitrary to a reader.

I'm pulling this into a private helper that takes the gift label and returns the `RoomActivity`. Both tests need the room afterwards: one looks up `R.id.gift_view_all_bg`, the other `R.id.gift_rl_double1`. The helper sits beside `alicesRoom()` and throws `Exception` the same way, since the awaits and `alicesRoom()` already do.

I considered folding the seating into `alicesRoom()` itself. That would force Bob onto a seat for every caller of it, and other tests in the class probably rely on the plainer room, so I keep `alicesRoom()` as it is and build the new step on top. I also considered splitting "seat Bob" and "send gift" into separate helpers. Nothing yet needs one without the other, so a single step named for what the tests actually do reads better.

The label has to drive both the wait and the tap. If the wait stayed tied to one fixed gift, the rose test could tap before its item had loaded. The order must stay exactly as it is now: the seat wait, then the idle, then opening the panel. The gift most likely flies toward Bob's recorded seat position, and reordering could make the effect race the layout. The idle comment moves into the helper, so it now covers both tests.

No production code changes, and neither test's expectations change. The effect and banner assertions remain in each test after the helper call. What I need to confirm is that both tests still pass with the same visibility checks as before. That shows the shared step reproduces the earlier per-test setup, including the seat-settling idle for the combo gift.